The tender screens have no tests that exercise them the way a user does. Nothing checks that the tender list loads more when pushed up at its end, refreshes when pulled down at the top, or that the detail screens show the right values, including fields drawn with the custom AimEditText. Without these tests, regressions in paging, refresh and detail display go unnoticed. The shared Robolectric test base should let tests scroll and drag lists and read the text of any view by id, so the new tender tests stay short.

The abstract AppTestCase already offers helpers such as rows(ListView), which counts data rows without header and footer rows, plus click(Activity, id) and a settle step. It has no way to drive a pull-to-refresh or load-more list, and no way to read a field's text. The tender tests I am writing need both. They must push the list at its end to load the next page and see the row count grow. They must pull at the top to refresh back to the first page. They must also read labels on detail screens, some of which are AimEditText widgets rather than TextViews.

Calling the refresh listener directly would skip the gesture handling, and that handling is what I want covered. So drag sends a real finger sequence of down, move and up through dispatchTouchEvent, offset by dy. A positive dy pulls down and a negative dy pushes up. pushAtEnd first scrolls with scrollListBy(getHeight()) while canScrollList(1) is true, letting the list settle between steps, and then pushes with a -200 drag. The footer must be on screen before the push, or the push probably does nothing. For reading text, AimEditText is probably not a TextView, so the helper checks for it and uses its own getText(). Every other view is treated as a TextView. A second overload takes an Activity and looks the view up in its decor view.

In the app itself, TendersActivity and TaskFragment stop reusing static fragment instances and create new ones. TendersActivity also wires up its action bar listener. Shared statics would otherwise leak state from one test into the next. The tests should pin down the row counts after each page, that a short page stops further loading, that a refresh returns to the first page, and the badge text shown for each tender status.